When a property repair is the first submission of its window, the app records the window's start as the beginning of the day at UTC+8. For submissions made between local midnight and 8:00 (UTC+8), it records the previous day's start instead. The stored start should always be the current local day.

Today the start is computed by flooring currentTimeMillis to a whole multiple of 86,400,000 ms and then taking off 28,800,000 ms. That is the UTC midnight shifted back 8 hours. It matches local midnight at UTC+8 only when the UTC date and the UTC+8 date agree, which holds from 08:00 to 24:00 local time. From 00:00 to 08:00 local time, the UTC date is still the day before, so spStartDateValue lands a whole day early. Later checks against this start probably treat the window wrongly.

The fix is to shift into UTC+8 first by adding the 8 hours, floor to the day, and then take the 8 hours off again. The documented example, 1,000,000,000,000, still gives 999,964,800,000 because it falls at 09:46 local time, so the comment example stays valid. I update the comment to say the value is the start of the day at UTC+8. The spValue write is unchanged.

A test should pin a submit time at, say, 02:00 local time (18:00 UTC the day before) and expect the same local day's midnight. It should keep the existing example value too. Exact boundaries at local midnight and at 08:00 local time are also worth covering.